In the unitary path photo screen, the slot cards are not shown at the grid's fixed width, and the photos that fall outside the path are not clearly placed under their own section title. Each slot should appear as a grid-width card, with the extra photos listed below their heading. This keeps the screen readable and consistent with the other grids.

The only change here is in the test. The test opens PhotoListActivity with photo.mode set to PATH_UNITARY and checks the path_title text, "Parcours standard". It does not yet check layout. I want to pin down two things. First, a slot in the path_grid RecyclerView should have its photo view exactly as wide as the grid_width dimension. Using getDimensionPixelSize on that resource, rather than a hardcoded pixel number, keeps the check tied to the design value. Second, in the photo_list RecyclerView, the first child should hold a grid_title whose bottom sits at or above the top of its grid. That proves the photos beyond the path come under their title and do not overlap it.

I take slot index 1, not 0, probably because the first child differs in layout. That is worth a quick look at the adapter. These checks need laid-out children. setup() should run a layout pass in Robolectric, so getWidth, getTop and getBottom return real values and not zero. If a child is missing, this fails with a null error rather than an assertion message, which is acceptable here.